Once a city is cleared, any bomb still landing on it adds the level score to the total again, so one cleared city can be counted two or more times. The level's score should be added once, when the city falls. Separately, a key press can arrive during an update and be mishandled.

In updateGame, each hit that lowers remainingHits is followed by a check of whether it is zero. If so, the code sets levelCleared and adds levelScore to totalScore. Nothing stops the check from passing again. Bombs already falling when the city goes on landing, remainingHits stays at zero, and each of those hits adds the score once more. So I will also require that levelCleared is still false before adding. That way only the hit that clears the city adds the score, and later hits add nothing. Putting the guard on the flag keeps every other path unchanged.

onKeyPressed sets pendingKey and shotCount. It runs on the event thread, and updateGame reads and clears pendingKey. A press that lands between that scan and the clear can be lost or counted wrongly. updateGame probably already holds the lock, and that needs checking. I will make onKeyPressed synchronized on the engine so the two calls cannot overlap. A test should give the city one remaining hit and land two bombs in a row. It should then check that levelCleared is true and that totalScore went up by levelScore exactly once.